The custom views that read XML attributes fetch their values from the TypedArray by hard-coded positions such as 0 through 6. These numbers only work while the attribute order in the styleable definition happens to match. If the order changes, a view quietly reads the wrong attribute and gives no error. The CircleIndicator should read width, height, margin, animators and drawables by name, and the same should hold for the other custom views. Each value must still map to the same attribute.

Today CircleIndicator obtains a TypedArray from StyleableAttrs.CIRCLE_INDICATOR and reads it by position. Index 6 gives the width, 4 the height and 5 the margin. Indexes 0 and 1 give the selected and reverse animators, and 2 and 3 give the selected and unselected drawables. A comment even says the indexes follow the array's order. Nothing in the compiler enforces that. If the attribute set is reordered or grows, the numbers silently point at other attributes.

I will swap each literal for the matching R.styleable.CircleIndicator_* constant: ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable and ci_drawable_unselected. The defaults stay as they are. That is -1 for the sizes, which later fall back to 5dp, nn_scale_with_alpha for the animator, 0 for the reverse animator, and the white-radius drawable, with the unselected drawable falling back to the selected one. I could keep the numbers and add more comments, but the code already shows that comments go stale.

This only works if the R.styleable indexes line up with the array passed to obtainStyledAttributes. That still needs checking for StyleableAttrs.CIRCLE_INDICATOR, and probably for the other StyleableAttrs arrays too. CircleIndicatorForActivity, RecyclerViewBannerBase, VipAvatarView, MsgView and FadingEdgeLayout need the same change, with an R import where one is missing. A test should inflate each view with distinct values for every attribute and check that each field gets its own value. That catches any swapped pair, such as width and height.